When the user leaves the app and comes back while the SMS login sheet is still checking the session status, a second polling chain starts and the status is requested about twice as often. Polling also goes on after the sheet is closed. A return mid-check should keep one request every 3 seconds, and a closed sheet should stop polling.

In onResume, an armed resume clears checkStatusOnResume before calling callSMSStatusApi, so each armed pause starts only one chain. But sendClicked stays true while that chain polls. Pause probably arms a resume whenever sendClicked is set, so a pause during polling arms a second chain on top of the first. I clear sendClicked when the resume starts polling. In the status callback I set sendClicked back to true only when the server gives no usable reply, so that failure leaves a later resume able to poll again. The no-internet branch sets it too, for the same reason. I prefer reusing sendClicked over adding a separate "chain running" flag, because the pause logic already keys on it.

The callback also needs an early return when the fragment is no longer added, right after dismissing the progress. A closed sheet then schedules nothing further. The test should check that over about twelve seconds after a pause and resume there are at most five status requests. After dismiss there should be at most one, since a request already in flight may still land.